The bill-message screen for hour-worker orders calls init() once when it opens. If the parent order detail hasn't finished loading by then, it shows empty or stale data and never updates. It should refresh itself once the order detail load finishes or fails.

Right now MyHourWorkerOrderBillMsgActivity does its work in init(), which onCreate calls exactly once. The order data it shows is probably filled in by MyHourWorkerOrderActivity's network request, so when that request lands after this screen is built, nothing runs init() again. The same gap exists in the sibling evaluate, history and bill screens for hour-worker, nanny/escort, water and repair orders. I'm handling all of them the same way, each listening for its parent's action string.

Each parent already sends a broadcast ("com.telrario.hourworkorder" in this case) when the detail load succeeds or fails. So I'm registering a plain BroadcastReceiver in onCreate that calls init() again. A callback interface or polling would tie the children to the parent's lifecycle, and the broadcast already exists. init() has to tolerate repeated calls, since it may rebind listeners and adapters. That still needs a look. I unregister in onDestroy so the receiver doesn't leak. A test should check that sending the action after the screen opens refreshes the list, and that nothing is delivered after the screen is destroyed.